The movie list screens have drifted apart. Each fragment reaches the app code, device code, animation helper and RecyclerView APIs under different names: getParam in one, getValue or appCode in others, plus single-letter calls whose meaning is unclear. MovieListFragment2 no longer matches the names the rest of the project now uses, so it falls out of step and is hard to read. I want it brought in line: the same request URLs, the same paging behaviour and the same movie fields, reached through the project's shared, descriptive names. The view-count field from the feed should also land where the list expects it.

MovieListFragment2 builds every request URL the same way. It takes several decoded string resources and places AppConfig.getParam() and DeviceInfo.getParam() between them, with the page number right after the first segment for paged requests, then appends the package name and a sort suffix. The first URL goes into baseUrl, and there are several more copies inside the scroll listener and in the sort-specific fetch paths further down. The scroll listener itself reads the grid layout manager through e(), j(), G() and H(), and the JSON parser sends the "contun" field to movie.setContent.

The other movie list fragments are moving to one vocabulary. AppConfig.getAppCode() and DeviceInfo.getDeviceCode() replace getValue, appCode and getParam. The RecyclerView calls are being spelled as getChildCount, getItemCount, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, addItemDecoration and addOnScrollListener. ViewAnimationHelper and MovieItem sit under app.common. If this fragment keeps getParam it is the odd one out and probably stops compiling once the old accessors go, so every occurrence has to be renamed, not only some.

I am renaming each use in place and leaving the URL structure exactly as it is. The decoded segments, their order, the "newappslagi" key, where page sits and the a(R.string.srt) suffix all stay the same. The fragment's own code suggests pulling the repeated concatenation into one helper, but the copies differ in small ways. baseUrl has no page number, and the last branch in the listener has no sort suffix. Folding them together now would mix a refactor into what should be a rename, so I keep the copies.

For the layout manager I keep the same mapping the sibling MovieListFragment uses: e() becomes getChildCount, j() becomes getItemCount, G() becomes findFirstVisibleItemPosition, and H() becomes findLastCompletelyVisibleItemPosition. Each local still gets the value it got before. Once the real names are written out, though, it is clear that firstVisibleItem holds a child count and visibleItemCount holds a first-visible position. The load-more condition uses these locals, so the pairing needs a proper look. The comment there also says only updateMovies clears the loading flag, and only when page is above zero. I am not changing that logic here, but the clearer names make both worth checking.

The parser change is a real rename of meaning. "contun" is stored through setViewCount rather than setContent, which probably matches how MovieItem now exposes that value and how the sort-by-viewed screens read it. I still need to confirm that MovieItem has setViewCount with a String parameter. I also need to check that nothing in the adapter or detail screen still reads the old content getter. The other keys, unid, unmee, ratun, unthum, descun and detum, keep their setters.

A test should pin down that the URL built for a given page, package name and sort choice is character for character what it was before, which is where a missed rename or reordered piece would show. It should also drive the scroll listener with a stubbed layout manager and check that exactly one next-page request starts while the loading flag is set. Finally, a parsed feed item should come back with the contun value on the view count, not on content.